The project type codes for direct rent (1) and return rent (2) are hardcoded as bare numbers in the project add and edit screens. Reading them, or keeping the two screens in agreement, relies on comments. The two screens should share one named definition of these codes.

Today, when a new project is released, ProjectAddActivity builds ProjectReleaseParams with `rbDirectRent.isChecked() ? 1 : 2`. The edit screen repeats the same literal choice when it builds ProjectAgainReleaseParams. When the edit screen loads a project, it compares getType() against 1 and 2 to set the radio buttons. The meaning of 1 and 2 lives only in comments. If either screen drifts, the server receives the wrong type, or the radio buttons stop reflecting the loaded project. I'll put named constants in the shared Const class, next to the other common values, and use them at every site. A per-activity constant or an enum would not give one source that both screens and the params share.

Behaviour must not change. Direct rent still sends 1 and everything else still sends 2. An unknown loaded type still leaves both buttons unchecked, and release then still falls back to return rent. A test should pin the values sent for each radio state in both screens, and should check that loading types 1 and 2 checks the matching button. Other places that compare project types probably still use literals and need a look.